When the game asks for something that opens a system screen, such as a runtime permission request, the test host's launcher mishandles it. The intent has no component, so it cannot be treated as one of our activities. Such requests should be reported plainly, with their action and extras, so tests can see that the game made them, and the current activity should be left running.

Right now `start(Intent)` in `Launcher` assumes every intent names an activity. It goes straight to `top()` and then pauses and stops the current controller. A permission request or another system screen has no component, so it gets treated as an activity launch. That either fails or pauses the game screen for no reason. The host never shows these screens. What I need is a record that the request happened, and the game screen should keep its state.

I'll check `intent.getComponent() == null` at the very top, before anything touches `top`, and return early. Before returning, I print a `[system]` line with the action and each extra. Array values, like the permission names in a request, would otherwise print as an object reference, so I format them with `Arrays.toString`. An intent with no extras can give a null bundle, so I treat that as an empty key set. A test should assert the printed line, and it should check that the top activity is not paused or stopped after a permission request.